The layout binding classes, PosterTitleBinding among them, use unclear names for their binding lifecycle calls: markDirty, x() and y(root). They also lack a variable-setting hook. The bindings should follow the standard data-binding contract so that callers and the base class can invalidate, rebind and set variables in the usual way.

Right now PosterTitleBinding's constructor clears the root RelativeLayout's tag and calls y(root). Its last step is markDirty(), which sets dirtyFlags to 1 under a lock on this and then calls x(). The names x and y are unclear. They probably mean "request a rebind" and "tag the root view", so I'll use requestRebind and setRootTag. markDirty becomes invalidateAll, the name the standard binding contract expects. Callers that used markDirty probably need updating, so that still needs a look. The order in the constructor stays the same: clear the tag, tag the root, then invalidate last so the rebind sees every field assigned.

I'll also override setVariable(int, Object). This layout has no variables, so it just returns true. The same edit is needed in the sibling bindings, such as CardPosterBinding and PriceCardBinding2, so they all stay consistent. A test should check that construction leaves dirtyFlags at 1 with a rebind requested, and that setVariable returns true.